The dispatch lambda's three branches, and many similar lambdas across the app, return `kotlin.Unit.INSTANCE` directly. We want them to return the project's own shared unit value so that every lambda hands back the same object. That keeps return values consistent across the codebase.

Today `DispatchFunction22.invoke` switches on `index`. It calls `ComposeUiHelpers.VolumeIndicator` for 0, `SpeakerIcon` for 1 and `ConditionalDialog` otherwise, each with `this.scope`, the composer and an `ArgumentUtils.argument` flag. Every branch then returns `Unit.INSTANCE`. The calls themselves stay as they are. Only the returned object needs to change, to the shared unit singleton in the `unnamed.unit` package.

Sibling files are being moved the same way. Some use `ee8.ʻ` and others `UnitValue.INSTANCE`, so the codebase probably has two names for the same holder. Their relationship is unclear and still needs a look. Here I follow the neighbouring Compose lambdas such as `DrawWithLayoutAction` and `DispatchedCall`, which use `ee8.ʻ`. I add the `unnamed.unit.ee8` import and keep the `kotlin.Unit` import, since other references may still need it.

Callers of `Function2.invoke` probably ignore the result, but that still needs checking. A test should pin down that each of the three branches, including the default, returns the same shared instance.